The deprecated inflate overloads in the data-binding classes for the card index items cast the result of ViewDataBinding.inflateInternal to the binding type, even though the generic type argument already gives that type. The cast is noise and likely draws redundant-cast warnings. The return statements should be cleaned up across these binding classes with no change in behaviour.

Both deprecated inflate overloads in ItemChangEatCardIndexBinding call ViewDataBinding.<ItemChangEatCardIndexBinding>inflateInternal with an explicit type witness. The one that takes a root and attachToRoot passes them through. The other passes null and false, so the caller adds the root. Each then wraps the call in a cast to ItemChangEatCardIndexBinding. Because the witness already fixes the return type as ItemChangEatCardIndexBinding, the cast does nothing at compile time or at run time. It is clutter, and probably the source of redundant-cast warnings.

I want to keep the explicit witness and drop the cast. Dropping the witness and leaning on inference from the return type would also compile. But keeping the witness makes the type visible and keeps these calls in the same shape as the other generated-style bindings. ItemAnyCardIndexBinding needs the same edit, and so do the other binding classes that share this pattern, so the codebase stays consistent. The arguments stay the same: the layout id, root, attachToRoot and component. Nothing changes in behaviour, so a test only needs to confirm that each inflate overload still returns a binding of the right type and compiles without a warning.